Two injector methods for `PreviewPresenter` have names that don't match what they inject. `injectPostureGameHost` sets `h5BtnController`, and `injectBackgroundApi2` carries a stray "2". These names mislead anyone reading or calling the injector, so each method should be named after the member it populates.

The members injector has one static method per `PreviewPresenter` field, and each method just assigns its argument to that field. `injectPostureGameHost` takes an `IH5BtnController` and writes `instance.h5BtnController`, so "posture game host" has no visible link to what it does. `injectBackgroundApi2` takes a `BackgroundApi` and writes `instance.cameraBgController`. No second background method sits next to it in the shown code to explain the "2". I am renaming them to `injectH5BtnController` and `injectBackgroundApi`. The first follows the field and parameter name. The second follows the parameter type, the same way `injectBusinessApi` and `injectReportApi` are named. The bodies stay as they are, so this is a pure rename.

Every caller has to be updated in the same change. `FeedComponentImpl` calls both methods while wiring the presenter, and the call order there stays the same. I still need to search the project for any other component that uses the old names, since a missed caller fails at compile time. There is no behaviour to test beyond the project compiling and both fields still being set after injection.